When the server response is malformed or the network read fails, the parsing in MyPHP can return a partially filled list or leftover text, and bible data errors are swallowed silently. Failures should produce a clean empty result and be logged, so callers never show half-parsed verses.

I start with the read helper near the top of MyPHP. On an IOException it prints the stack trace and then falls through, so the caller may get whatever text was accumulated before the failure. I want it to return an empty string instead, so a broken stream reads as no data. The finally block still closes the stream either way.

The bible data parser has an empty catch (Exception e). If row parsing fails, for example when Integer.parseInt on fields[6] throws, the rows parsed so far are returned as if the data were complete. I want it to log through AxDebug.error with the row count and the message, then return a fresh empty list. That matches the existing search parser's ArrayIndexOutOfBoundsException handler. The search parser itself only catches index errors, so a NumberFormatException from a bad numeric field currently propagates. I'll add it to that catch using multi-catch, which needs Java 7 or later; the project probably already allows that, but it needs a check. Callers should already handle empty lists, but that also still needs a look. A test should feed a row with a non-numeric verse number and expect an empty list rather than partial rows or an exception.